The test fixture for the Anywhere view model still carries knobs and helpers that no remaining test uses: a sign-out helper, a list recording replaced text, and entry-point and can-replace parameters on the view-model factory. The fixture should offer only what the current tests need, so it stays short and readers don't go looking for tests that no longer exist.

AnywhereFixture.vm currently takes an entry string defaulting to "process_text", an optional task and a canReplace flag, and passes entryPoint, writeTask and canReplace on to AnywhereViewModel. Its actions object records every replaceText call into replaced, and signOut clears the session through setSession. The tests that used these are being dropped alongside this cleanup: the signed-out login prompt, the AI card, retry, sentence chips, and save/undo. The tests that remain call vm() or vm(task) and read opened and closed.

I'll cut vm down to a single optional task parameter and pass only writeTask, leaving entryPoint and canReplace to the constructor. I still need to confirm that AnywhereViewModel gives both of those defaults, otherwise nothing will compile. replaceText stays as an empty override, because the actions interface probably requires it. openUrl, opened and closed stay as they are. The remaining tests should compile and pass unchanged, which is the whole check here.